On the My Loan screen, switching quickly between the borrowing, paying and finished-payment tabs can leave the wrong records on screen. A response for a tab the user has already left sometimes arrives late and replaces or appends to the list for the tab now showing. Only the answer to the most recent list request should update the list, so that each tab reliably shows its own loans. Error handling and the behaviour when no switch happens should stay as they are.

At present `MyLoanPresenter` sends a POST to one of three endpoints depending on `tabIndex`. When the answer comes back with code 0, the callback picks a branch by comparing the tag with the MD5 of each endpoint URL. Every branch writes into the same `myLoanResVoList` and uses the shared `reqPageNum` to decide whether to clear it first. Nothing records which request is current. So if a borrowing request is still in flight when the user moves to the paying tab, its late answer still matches the borrowing branch. It then lands in the list the paying tab is showing, possibly clearing it because `reqPageNum` is 1.

I plan to keep the tag of the latest list request in a field, `reqTag`. I set it in each `tabIndex` case just before calling `sendPostGsonRequest`, using the same MD5 of the URL that the callback already compares against. In the code-0 path, a tag that differs from `reqTag` returns at once. Cancelling earlier requests through `volleyPresenter` would be another route, but I would have to check whether it supports that. Comparing tags needs nothing outside this class and matches how the callback already tells responses apart.

The early return also skips the final `hideLoading()`. I think that is acceptable, because the newer request is still pending and will hide the loading indicator when it arrives. I update the comment there so it no longer claims loading is hidden on every path. Non-zero codes are not filtered, so error handling and `closePage()` still behave as before. A test should fire a borrowing request, then a paying request, deliver the borrowing answer last, and check that the list holds only the paying data. It should also check that an in-order single response still fills the list and hides loading.